Several callers read ApiUrls under names the class doesn't have: a base address, upper-case names for the IM and customer-service endpoints, and other names for the comment-reply delete, search-log and smart-exercise addresses. ApiUrls should answer to those names too. The addresses must still follow the domain the user saves in ChangeDomainActivity, which the app applies at start-up through updateBaseUrl.

ApiUrls keeps its server root in the field "a", which updateBaseUrl finds by name. Every endpoint is a public static String built as a plus a path. updateBaseUrl rewrites each public static String field that contains the current base, so the way to make a new name follow a domain switch is another plain public static String whose value holds the base. I could rename every caller instead, but callers elsewhere already use these names. A getter or a final constant also seems wrong: a getter changes how callers read the value, and a final field would probably be skipped by the reflective rewrite (the class imports Modifier), so after a switch it would keep the old host. I'll add non-final static aliases: baseUrl copies a, and the others copy the existing fields.

Static initialisation runs in declaration order, and an initialiser that reads a static field by its simple name above that field's declaration is an illegal forward reference, so each alias has to come after the field it copies. That is why baseUrl goes right after a and the rest go after searchLogUrl, below everything they copy. A test should set a new domain through updateBaseUrl and check that baseUrl and each alias now use the new host and still equal the fields they copy. It should also check that none of them is null before any switch.